When GetICCIDActivity starts, its debug output writes the subscriber's full ICCID, activation code, email and contact to both logcat and standard output. It does this twice, once before and once after falling back to the app's own preferences. Anything that can read device logs can therefore see these identifiers and credentials. The logging should still show whether an ICCID and an activation code are present at each stage, and should still show the country code. The identifying values themselves should no longer appear.

In onCreate, the activity builds a PreferencesProviderWrapper and gets the incoming intent. It then logs iccid, activecode, countrycode, email and contact through Log.d and System.out.println. If iccid or activecode is empty, it reloads values from the app's own preferences, and in either case it then logs the same full set again, still through both channels. Only then does it put the values onto the intent. The debugging purpose is reasonable, because the point is to tell whether the fallback was needed and whether it worked. Printing the raw values is not needed for that.

I'll keep all four log statements in their current positions, so the before and after comparison around the fallback stays readable. Each message will report presence instead of content: whether iccid.length() > 0 and whether activecode.length() > 0. The country code stays, since it identifies no individual and helps with regional issues. Email and contact go away completely; presence flags for them would add nothing the flow depends on. I considered dropping System.out.println, because it duplicates Log.d, but that is a separate cleanup and I am leaving both channels in place.

The new expressions call length() on iccid and activecode, just as the existing fallback check already does, so they add no new null risk at this point. Where those fields get their initial values still needs a look. No other code uses these messages as far as I know, so nothing else needs changing. A test should capture the log output for a known ICCID, activation code, email and contact. It should assert that none of those strings appear, while the presence flags and the country code do.